The collection adapter keeps its worker rows in a field called `stringList`, and fills it through `setStringList`. The list actually holds `GetBossCollectionlistResponse.DataBean` objects, not strings, so the name misleads anyone who reads or calls the adapter. The evaluation adapter has the same naming. I want the field and the setter in the collection adapter to describe what they hold, and the activity that feeds it to use the new name. Callers would call it `setDataList`. Behaviour must not change: row count, click handling, images and the text shown should all stay as they are.

Right now `CollectionAdapter` stores its rows in `stringList`, a `List<GetBossCollectionlistResponse.DataBean>`. `setStringList` assigns the list and calls `notifyDataSetChanged`. `getCount` returns zero for a null or empty list and the size otherwise. `getView` reads `getConId`, `getConImg`, `getConSex`, `getConName`, `getConBirthday`, `getSkillAge` and `getName` from the item at `position`. The element type has nothing to do with strings, so the name is simply misleading. That is the whole problem: it is a readability fix, not a bug fix.

I am renaming the field to `dataList` and the setter to `setDataList`. That matches the element type without tying the name to one response class, and `MyEvaluateAdapter` gets the same rename, so both adapters read alike. I am not making the adapter generic or moving the shared null-check into a base class, even though the two adapters suggest it. That would widen a rename into a refactor and risk changing behaviour. I am also leaving `getCount`'s redundant size-zero check alone, because the rename should not touch logic.

The caller has to change with it. `MyCollectionActivity` calls `collectionAdapter.setStringList(response.getData())` when the code is 200, and that call must become `setDataList`, or the build breaks. `MyEvaluateActivity` needs the same update for its adapter. I still need to search the project for any other call to either `setStringList` and for anything that reads the old name. Because the setter is renamed, not kept as an alias, any missed caller shows up as a compile error rather than a silent fault. One edge case stays as it is: `getItem` with a null list would still throw, the same as before. The click listeners still capture `position` and look up `dataList.get(position)` when the click happens, just as they did with the old field.

There is no new behaviour to test, so a test should pin down that nothing shifted. Setting a list of two beans should give a count of 2, and setting null should give 0. The name line should still join name, birthday with "岁" and 男 or 女, where a `conSex` of 0 gives 男. The invite button should still put the `conId` under the "workId" extra. A successful compile of every caller is the main check.